The unpairing screen configures its toolbar through single-letter action-bar calls (a, b, c). Their meaning is unclear from the call site, so nobody can tell what title, icon or home behaviour is set. The toolbar setup should read clearly while doing the same thing.

Right now the unpairing activity sets up its support action bar with `b(R.string.menu_unpairdevice)`, `a(R.drawable.ic_add_circle_outline_black_48dp)`, `c(true)` and `b(true)`. From the arguments I read these as setting the title, setting the icon, showing the home element, and turning on the home-as-up arrow. The trouble is that `b` is overloaded, once with a string resource and once with a boolean. That only works because of argument types, and a reader can't tell which is which. I'll use the descriptive names `setTitle`, `setIcon`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, keeping the same order and arguments. The navigation click listener stays as it is.

The same cryptic pattern appears in many activities: pairing type, icon selector, playlist, about, graph, the nav drawer base, map sheet, account, web and image pages, events and prefs. I'll rename those the same way so the action-bar calls read consistently. One of them, the about screen, also passes a drawable object to `a`, which becomes `setIcon`. A manual check should confirm that the title, icon and back arrow still appear, and that tapping the arrow still navigates back.